Code elsewhere in the app drives the address edit screen using the member names of MyDataAddressEditFragment: showAddOn, handleDeleteDataClicked, handleHighSecurityEvent, showGenericErrorDialog, showSuccessOverlayIfPossible, showDeleteSuccessDialogIfPossible, showLoadingErrorDialog(cause) and viewModelParameter. AddressFragment has none of these, so those calls cannot reach it. The screen also never fills in the list of address types after the config loads. The screen should answer to these names with its existing overlays and add-on navigation. Error dialogs should fall back to the standard error title and text. The address types should show once the config is loaded.

Today AddressFragment loads the config through viewModel.configRepository, stores the unwrapped result in viewModel.config and publishes a MailboxState.ConfigLoaded event. It never pushes the config's addressTypes into viewModel.addressTypes, so anything observing that value stays empty. The screen's behaviour lives in MyDataBaseFragment members such as showActionOverlay, showJobApproval, showSaveErrorOverlay, showSaveSuccessOverlay, showDeleteSuccessOverlay and a showLoadingErrorDialog that takes a title and a message. The callers use different names and signatures, so they have nothing to bind to.

I don't want to rename the base-class members, because other MyDataBaseFragment subclasses probably depend on them. I'll add thin forwarding members on AddressFragment, the same approach DashboardFragment takes. viewModelParameter becomes a getter over addressData. showAddOn forwards to the context extension with the optional entry point and parameter map. Since it uses requireContext, it only works while the fragment is attached. handleDeleteDataClicked and handleHighSecurityEvent map one-to-one onto the action overlay and job approval. The config fix is one assignment right after viewModel.config is set, inside the same try, so a failed load leaves addressTypes untouched.

The error paths need care. showGenericErrorDialog accepts a nullable ErrorDialogData and, when it is null, builds one from StringResourceIds.error_title and my_data_error_overlay_text. showLoadingErrorDialog(cause) asks the throwable for its dialog data via getErrorDialogData. If there is data, it passes the title and message on, and each missing field falls back to the same default strings. If there is no data at all, it calls the existing no-argument variant. This overload sits next to the base one, so I'll check that the call resolves without ambiguity. The new imports, including app.resources14.StringResourceIds and the addonkernel types, must be on this module's classpath.

Tests should pin down several things. After a successful load, addressTypes equals config.addressTypes. A null argument to showGenericErrorDialog shows the default title and text. A cause carrying only a title still gets the default message. A cause with no dialog data goes to the plain loading-error dialog. viewModelParameter returns the address from the arguments.